The quote share buttons, including the opportunity quote, build their share intent from raw strings for the send action and the text extra. That makes typos easy and the code harder to read. I want them to use the framework's named constants, with no change in behaviour.

Right now `onClick` in `ShareOpportunityQuoteListener` builds an `Intent` with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the quote under the literal "android.intent.extra.TEXT". Then it starts a chooser titled "Share Using". The literals match the values behind `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so nothing is broken at runtime. The issue is readability, and the risk that someone mistypes a string the compiler cannot check. Switching to the constants gives compile-time checking and makes it clear what kind of intent this is.

I'm keeping everything else the same: the MIME type, the quote text, the chooser title and the host activity. The other share listeners follow the same pattern and get the same swap. Some of them use fully qualified `android.content.Intent` names, so I'll keep their style. A test only needs to confirm that the intent's action and text extra are the same as before, with the quote text under that extra.